Item binders in the list adapters fail the first time a row is bound. They reflectively look up a static method called "liyuu" on the view-binding classes, but the generated bindings expose "bind(View)". Some also import binding classes from packages that don't match the app's generated binding package. Rows should bind and render normally.

In this binder, the first bind of a row calls ItemTaskSignChildBinding's static method through reflection, looking it up by the name "liyuu". The result is cached on the holder's cachedBinding and reused after that. Generated view bindings expose a static bind(View), so the lookup probably throws NoSuchMethodException on first use. The import also points at a bare databinding package instead of com.dratedor.oversea.comic.databinding, where the app's bindings are generated. I'll fix both: the method name becomes "bind" and the import uses the full package.

The same pattern appears in the other binders (recommend, home button, task list, gold dialog, VIP zone, history, collect, release version), so all of them get the same method-name fix. Calling ItemTaskSignChildBinding.bind directly would be cleaner. I'm keeping the reflective form for now so every binder changes the same way. A test should bind a sign-in row twice. The first call should create and cache the binding, and the second should reuse it.